Every GsonRequest call across the app passes the HTTP method as a bare integer: 0 for GET, 1 for POST. Some call sites carry a comment explaining the number and some do not, so readers must remember Volley's internal numbering to know what a request does. This makes the code harder to review and lets a wrong method slip in unnoticed. The calls should name their HTTP method in a self-describing way, consistently everywhere. Behaviour must not change: every request keeps the same method, URL, parameters and callbacks it has today.

In this checkout screen, GsonRequest is built four times with a raw integer for the method. Fetching addresses passes 0 with a "method 0 = GET" comment. Setting the default address passes 1 with a "method 1 = POST" comment. Deleting an address and placing the order pass 1 with no comment at all. The same pattern runs through login, sign-up, KYC, chat, cart, settings, payment order creation and add-address. The numbers only mean something because they match Volley's Request.Method values. The comments are the only place that link is written down, and they are uneven.

I will use Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request where needed. I am not defining app-local constants or an enum. Volley already names these values, and GsonRequest passes the int through to Volley, so using Volley's names keeps a single source of truth. Once the constant says what it is, the "N = GET/POST" comments are redundant, so I will delete them. Since GET is 0 and POST is 1 in Volley, the compiled values are identical and no request's behaviour changes.

For this file I need to check that no existing import clashes with the name Request, which would force a qualified name. I need the same check in each file I touch. I also need to sweep the whole project for any remaining GsonRequest calls that still pass a literal, so the convention is uniform. A good check is a grep for a GsonRequest call with a literal second argument that finds nothing. A request-level test for the checkout calls could pin getAddress to GET and the update, delete and order calls to POST, with the same URLs and parameters as before.